Resource lookups in the news feed code are split between the generated R class and a set of separate per-type holder classes (array, dimen, anim and xml holders in the jp.trilltrill.newsfeed package). The split makes it unclear which reference is authoritative and means two parallel ways of naming the same resource. Every resource reference, starting with CommonUtil's toast offset and default category arrays, should go through R directly, so there is one consistent source of resource ids.

CommonUtil currently imports ArrayRes and DimenRes alongside R. It takes the toast's vertical offset from DimenRes.detail_content_logo_margin_bottom. When the stored category selection is empty, it builds the default list from ArrayRes.category_names, category_ids, category_ids_integer, category_types and category_orders. The fix is mechanical: point each of these at the matching R.dimen or R.array field and drop the two holder imports. That leaves only the R import. The same pattern runs through FavouriteActivity, ParallaxScrollView, MatomeFragment, NotificationSettingsActivity (which also uses AnimRes and XmlRes), EventsAdapter, EventsFragmentV2 and ReportTimePreference, so they switch over together. ReportTimePreference uses fully qualified names, so it becomes jp.trilltrill.newsfeed.R.array, and ParallaxScrollView needs an R import in place of DimenRes.

I'm keeping every resource name exactly as it is and changing only the owning class. Behaviour therefore depends only on R actually declaring each of those names, and I need to check that. The stray getStringArray call on category_ids discards its result. I'll keep it as is rather than widen the change. Whether the holder classes can then be deleted needs a search across the project, because any remaining reference would break the build. Callers of CommonUtil's toast and default-category path don't change. A useful check is that the empty-selection branch still returns the same categories, in the same order and with the same types, and that the holiday arrays still parse.